In a consultation's attached files, tapping an image opens the image viewer at the wrong picture whenever PDFs appear earlier in the list. For example, with a PDF followed by two images, tapping the first image opens the second. The viewer should open at the exact image the user tapped.

In the non-PDF branch of the click handler, I build `picturesList` from `data` and skip every item whose `data?.ext` is "pdf". I then pass the raw `index` as `selectedPosition`. That `index` counts positions across all files, PDFs included. The viewer's array has no PDFs, so each PDF that comes before the tapped item pushes the selection one image too far. The existing comment even records this mismatch with the [pdf, img, img] example.

The smallest fix is to subtract the number of PDFs among the first `index` items, `data.take(index).count { it.data?.ext == "pdf" }`. I could instead track the position while building `picturesList`. The subtraction keeps the same "pdf" test as the filter, so the two cannot drift apart. I also need to update the comment. A test should pin down that with [pdf, img, img] and index 1 the viewer opens at position 0, and that a list with no PDFs leaves positions unchanged.